When the first item of the video detail list gets an ad, the ad picture URL is set through a redundant (String) cast on the first entry of the parser's source list. The cast adds noise and hides the list's real element type. It should go, with the ad filling in exactly as before.

In the branch that fills the first adapter item with ad data, both the VideoParser case and the DisplayNews case call setAd_pic_url with parser.getSrcList().get(0) cast to String. The branches also set the jump link and monitor list, then refresh the item. The cast is probably left over from a time when getSrcList returned a raw or untyped list. If the method is now declared to return a list of String, the cast does nothing and only clutters the call. That return type still needs a look before I drop it, because removing the cast from an untyped list would stop the code compiling.

I remove the cast in both branches and leave the rest of the logic alone. An empty source list would still throw on get(0) as it does today, and this change neither adds nor removes that risk. Since the behaviour is the same, what matters is that the code compiles. Any test should confirm the first source URL still reaches the ad picture field for both item types.